The splash ad loader still has placeholder IDs written straight into the code: the pangle slot ID, the app ID and the GroMore splash ad unit ID. As things stand, no real splash ad can load. Changing them means editing Java. The loader should take these IDs from the app's string resources, so they can be set or swapped per build without touching the loader, and real splash ads can then be requested.

Right now `loadSplash` builds a `MediationSplashRequestInfo` from "pangle", the literal "YOUR_CSJ_SPLASH_SLOT_ID" and "YOUR_CSJ_APP_ID", and an empty string. It then gives the `AdSlot.Builder` the literal "YOUR_GROMORE_SPLASH_AD_UNIT_ID" as its code ID. Those are placeholders, so the request can't hit a real ad unit. I'll read the three values from resources with `MyApplication.getAppContext().getString(...)`, using `R.string.tt_splash_code_id`, `R.string.tt_app_id` and `R.string.gm_kp_ad_unit`, and add the `R` import. The same context accessor already feeds `DisplayUtil` for the image size, so this needs no new context plumbing. I'll also update the Javadoc to name the two pangle settings. I prefer string resources over constants in the class because they can vary by flavour or build type, and they keep IDs next to other config instead of scattered through Java.

Those three string resources have to exist in the values XML. I need to check whether they already do; if not, they have to be added, or the build fails on unresolved `R.string` fields. `loadSplash` now depends on `getAppContext()` being non-null, so it must only run after the application is set up. That is probably already true given the existing `DisplayUtil` call, but it's worth a look. The empty fourth argument and the "pangle" network name stay unchanged. A test, or a quick manual check, should confirm that the slot and request info carry the resource values and not the old placeholder strings.